The clock widget views each use their own lazy-value holder and delegated-property reference types instead of the standard Kotlin runtime ones. The digit-binding helper is also called under different names from one view to the next. That leaves several copies of the same lazy and reflection plumbing, and makes the clock views harder to read side by side and to keep in sync. The clock widget should hold its expand and shrink runnables with the standard Kotlin lazy and property-reference types, and should call the digit-binding helper by the name the other clock views use. Behaviour must not change.

Right now the clock widget declares expandRunnable and shrinkRunnable as LazyValue. The constructor builds each one by wrapping a RunnableSupplier, with index 0 for expand and index 1 for shrink. The static initializer fills $$delegatedProperties with a single DelegatedPropertyRef, which gets the class and two Strings.decode results. When the time refreshes, it pushes each pair of characters from the formatted date into hourView, minuteView and secondView through ClockNumberBinder.setDigits, with the animate flag and a trailing 8.

The trouble is duplication, not a wrong result. LazyValue and DelegatedPropertyRef do the job that kotlin.Lazy, LazyKt.lazy and PropertyReference1Impl already do. The sibling views, ClockView2, ClockDisplayView and StopwatchFloatingView, are being moved to the standard types in the same pass. If this widget keeps the old holders, it would be the only class that still relies on them, and any later removal of LazyValue would break it.

My plan is to retype both fields as Lazy and build them with LazyKt.lazy(supplier). The suppliers stay exactly as they are, so the expand/shrink indices and the `this` capture are unchanged. The property reference becomes a PropertyReference1Impl built from the same class and the same two Strings.decode arguments, plus the extra trailing int flag that constructor takes, which I pass as 0. I leave ReflectionFactory.factory.getClass() and the KProperty array assignment alone. I considered keeping LazyValue and pointing it at the stdlib, but that keeps a pointless indirection, so I swap the types directly. For the digit binding I switch the three calls to ClockNumberBinder.setTimeWithDefaults, which is what ClockView2 now uses in place of its own `update`. The arguments stay identical: the same character positions 4 through 9, the same animate flag, and the same 8.

There are a few edge cases. LazyKt.lazy defaults to synchronized initialization. That probably matters little here, because the runnables are created on the UI thread, but it is a small difference from whatever LazyValue did, and that is worth checking. Every place that calls getValue on these fields has to keep casting to Runnable, because kotlin.Lazy is generic and the field type is raw. I also need to check that setTimeWithDefaults really takes (view, String, String, boolean, int) and treats the trailing 8 as a defaults mask the same way setDigits did. If it doesn't, the digits will render with the wrong options. The encoded strings passed to decode stay exactly as they are.

Other changes follow from this. The imports for Lazy, LazyKt, PropertyReference1Impl and KProperty go at the top, along with Reflection, which I expect the remaining reflection call to need. Once every caller has moved over, LazyValue, DelegatedPropertyRef and the old setDigits/update entry points can probably be deleted, but I still need to search the whole project for remaining uses first. A test should check that the expand and shrink runnables are each created once and reused across calls. It should also confirm that a time update still sends the correct digit pairs to the hour, minute and second views, with the animate flag passed through unchanged.